The class TrackFragmentList holds its backing list of samples in a public field named `trafs`, and its Javadoc calls them "Track2 items". Both names are misleading. The field holds the track's samples, built as either a fragmented or a default MP4 sample list. The field and the documentation should say what the list actually contains, so readers and callers are not confused about what they get.

Right now the constructor assigns `trafs` to a FragmentedMp4SampleList when the file is fragmented. Otherwise it assigns a DefaultMp4SampleList, after rejecting any additional fragments. The field is declared as List<Sample>, and get and size just delegate to it. So the field never holds track fragment boxes, and the Javadoc's "Track2 items" is unclear. The clean fix is to rename the field to `samples` and rewrite the class comment to say it is a read-only list of the owning track's samples, with get and size delegating to samples. I'm not changing behaviour or types. The class name TrackFragmentList has the same problem, but renaming it would ripple through every user, so I'm leaving it alone.

The field is public, so anything outside the class that reads `trafs` directly will stop compiling. I still need to search the project for such references and update them. Nothing inside the class uses the field beyond the constructor branches and the two overrides. A test only needs to pin down that size and get match the underlying sample list for both the fragmented and unfragmented paths. It should also check that passing additional fragments to an unfragmented file still throws.